The theme picker in ThemeActivity maps each tile's drawable to a theme by handing bare numbers (1 to 28) to themeUtils.changeToTheme. Nobody reading that block can tell which colour a number means. The swapped pair (theme2 gives 4, theme3 gives 3) looks like a typo. The only hint is a comment. Please make each branch say which theme it selects by name, so a wrong pairing is visible on sight. Tapping any tile must apply exactly the same theme as it does today, including the fallback for unknown drawables. Also tidy the misleading plural variable name in themeBelow5.

Right now the item click handler switches on logos[position], which is the drawable of the tapped tile. Each drawable calls themeUtils.changeToTheme with an integer literal. apptheme gives 1, theme1 gives 2, theme2 gives 4, theme3 gives 3, theme4 gives 5, theme5 gives 6, and theme7 through theme28 give their own number. Any other drawable falls back to 1. The branch depends on the drawable, not the position, so reordering logos moves tiles without changing what they select. The comment above the block explains that, and I want to keep that explanation.

The problem is readability and safety, not behaviour. A literal like 4 says nothing about which theme it is. The theme2/theme3 swap only makes sense because a comment says so. If someone renumbers the codes in themeUtils, or copies a branch and forgets to change the number, nothing in the code would look wrong. themeUtils probably already has named codes for these themes: apptheme, Orange, green, blue, purple, red, and theme7 up to theme28. If so, each branch can pass the name instead of the digit, and the mapping describes itself.

I considered leaving the numbers and making the comments more detailed. But comments drift, and a name the compiler checks does not. I also considered building the mapping from a table or from position. That would undo the deliberate choice to key on drawable, and it would hide the theme2/theme3 swap inside data. A plain when with named codes keeps the shape the file already uses and changes only the vocabulary.

The part that needs care is equivalence. Before I rely on the names, I need to check in themeUtils that apptheme is 1, Orange is 2, blue is 3, green is 4, purple is 5, red is 6, and that themeN equals N for 7 through 28. The swap must survive: theme2 has to pass green and theme3 has to pass blue, because those match the old 4 and 3. The else branch should pass apptheme so the fallback stays the same as today. theme6 has no branch of its own now, so it keeps going to the fallback. I am not adding one. I should also check that the names are reachable from here in the same way themeUtils.changeToTheme already is, and I should update the comments. They should talk about codes and names instead of "numbers 1 to 28", and they should refer to the name each drawable has in map.

Separately, in themeBelow5 the local holding SharePref.getString(activity, SharePref.THEME) is called themes, but it holds a single theme name such as "Orange". I'll rename it to theme. The null check and the when on its value stay as they are, so the rename changes no behaviour. No other file should need to change.

A test should check, for every drawable in logos, that tapping its tile passes the same integer to changeToTheme as before. The theme2 and theme3 cases and the fallback for an unlisted drawable need explicit checks. A unit test on the constant values in themeUtils would also catch anyone renumbering them later.